The hospital screen's province and city wheel pickers carry needless casts and boxing. Province codes are cast to `String` when fetched, and list sizes are wrapped in `Integer.valueOf` before being stored in an `int`. This adds noise and IDE warnings to code that is already hard to follow. The same tidy-up is wanted in the blood pressure and blood sugar screens, with no change to how the pickers or charts behave.

In `HospitalActivity`, the province code is read with `citycodeUtil.getProvince_list_code().get(...)` and explicitly cast to `(String)` before going to `getCity`. This happens once for the initial setup at index 0 and again in the province `OnSelectListener` with the wheel `id`. The code list is probably already typed to hold `String`, so the cast does nothing. Similarly, `lastItem` is computed as `Integer.valueOf(picker.getListSize())` in both the province and city listeners. `getListSize()` probably already yields an `int` or `Integer`, so boxing it only to unbox it into an `int` is pointless. I'll drop the casts and the wrapping and assign the values directly. I'm not adding an unchecked helper or re-typing the util, because the goal is purely to remove redundancy. If the project doesn't compile without the cast, that would show the list isn't typed as assumed, and I'd need to look at `citycodeUtil` before going further.

Behaviour must stay identical. The same index goes into the code list, and the `id > lastItem` clamp and its `setDefault(lastItem - 1)` are unchanged. In the sibling screens, `BloodPressActivity` can pass the already-checked `hisPressList` instead of re-casting `msg.obj`. In `BloodSugarActivity`, the `(double)` cast on `ordinal()` is redundant because adding it to a double literal already widens it. A quick check should confirm that selecting a province still repopulates the city wheel, and that chart x-values are unchanged.